When text is added to a card, the background colour and opacity picked in the text dialog appear only in the preview. The placed text shows no background, so the card does not match the preview. The chosen background should be drawn behind the text on the card, at its chosen opacity. "Clear" or no choice should leave no background.

Right now TextSticker keeps the text, its paint and colour, and its position. Its draw method rotates the canvas, translates it, and calls drawText at textLeft and textBottom. It holds nothing about a background. The activity colours textPreview's background from the dialog, and then throws that away when it builds the sticker. I'll add a public backgroundColor int to the sticker, with 0 meaning none. In draw I'll set the paint to that colour, fill a rect from textLeft/textTop to textRight and textBottom plus paint.descent(), and set the paint back to the text colour before drawText. I add descent because the text is drawn from its baseline, and without it the descenders would hang below the box. Reusing the one paint means I have to restore the colour after the fill. Drawing inside the same rotate and translate means the rect turns with the text. I don't add a zero-colour check, because a fully transparent colour paints nothing in the default mode.

The activity then has to copy the colour when it places the sticker. It should read the preview's ColorDrawable colour, which already carries the opacity, and use 0 when backgroundColor is 0. The entries are also being reordered so that "clear" comes before the picker. Whatever sets backgroundColor to 0 for "clear" probably needs a look after that reorder. A test should place text with yellow at a partial opacity and check that the sticker's colour has that alpha. It should also check that a later "clear" gives 0.